The slot-validity check in TileEntityProtonenColektor (func_94041_b) names its parameters var1 and var2, which say nothing about their meaning. Other tile entities use a mix of names for the same override. The parameters should read as slot and stack, consistently across machines, so the inventory code is easier to follow and maintain.

The override in TileEntityProtonenColektor rejects every slot other than 0. For slot 0 it accepts a null stack, or a stack whose item is an IItemNeon that reports isNeonable for that stack, and it returns false for anything else. The logic is fine. The trouble is that var1 and var2 hide that the first argument is a slot index and the second is the stack being offered. Sibling tile entities use var1/var2, index, or item for the same method, so readers keep re-deriving the meaning.

I am renaming only, to slot and stack, and not restructuring the if/else. Every comparison and return stays exactly as it is, which keeps the change purely cosmetic and easy to review. The same rename goes into the related machines and the abstract declaration in TileEntityOptiBenchBase, so the naming matches everywhere. Since behaviour must not change, the existing checks are the thing to keep: slot 0 with null accepted, slot 0 with a non-neonable item rejected, and any other slot rejected.